In AlbumLoader, the list from ImageTaskQueue.listQueuedImages() is named encrypetdImages, which is misspelled and misleading. It holds queued images, not encrypted ones. The loop also copies notEncryptPath into a misspelled local. Both names should read accurately so the skip logic is easy to follow, with no change in behaviour.

While scanning the MediaStore cursor, the loader drops any row whose path equals the notEncryptPath of an image returned by ImageTaskQueue.listQueuedImages(). The variable holding that list is called encrypetdImages. That is misspelled, and it also names the wrong thing: these are entries waiting in the task queue, and the comparison uses their plain path. The inner loop copies item.notEncryptPath into notEncriptPath, a second misspelling. I'll rename the list to queuedImages and compare path against item.notEncryptPath directly, since the temporary adds nothing.

This is part of a wider naming cleanup; other classes are getting similar renames at the same time. Logic here stays identical. Every matching item still sets skip, the loop still doesn't break early, and a null cursor still yields an empty list. If a test exists, it should confirm that queued originals are still excluded from the album list.